Several client tests still add game-bus listeners themselves, because the client mod class once did not exist. That class now builds and registers those listeners at start. The tests should rely on its registration, so they do not register listeners twice and they cover the real wiring.

ExpeditionHudTest has a @BeforeAll that joins TestClient and then calls ExpeditionHudClientListener.registerLifecycle on NeoForge.EVENT_BUS, with a comment saying TelviVel's constructor does the same. RarityLineTest and BigNoticeTest add their tooltip and tick listeners the same way. CityGameBus is guarded by an added flag and a check that ClientLaunch.load().mod is null, and it adds the atlas, gym-sky and notice listeners itself. The unguarded copies would run the handlers twice once the real start has registered them. Tests that copy the registration also hide a missing line in the real client setup. So I drop the @BeforeAll from ExpeditionHudTest, along with its import.

The @BeforeEach join stays, and it probably starts the mod and its registration. The other helpers get the same cleanup, and their comments and imports are trimmed. BigNoticeTest's class comment still says "until TelviVel is built"; I should reword it to match RarityLineTest. The existing tests should now pin down that the HUD lifecycle, tooltip and tick behaviour still work through the real registration alone. I still need to check that the mod's client start really registers the HUD lifecycle listener.